When a page loaded in the app's in-app web view asks for the device location, the app grants the request at once and silently, and remembers the grant. The user never sees which site is asking and cannot refuse. Web pages should only get location when the user agrees. Show a prompt naming the requesting origin, with confirm and cancel choices, and pass the user's answer back to the page. Do not keep the decision beyond the current request.

In the WebChromeClient set up in WebViewController, onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, true) with no check. Every origin that asks gets location access, and the third argument tells WebView to retain that grant. The user gets no say, and there is no point where the decision could be made.

The project already has DialogUtils.showAlertDialogChoose. I'll use it with the activity's string resources for the title and the buttons, so the prompt looks like the app's other dialogs, and I won't build a new AlertDialog here. The message needs the origin, so it will be a new formatted string resource, web_geolocation_prompt, that takes the origin as a parameter. That string has to be added to the resources for each locale the app ships, which means changes outside this class. The listener invokes the callback with which == BUTTON_POSITIVE, so confirm grants and anything else denies. I pass retain=false so the choice is not stored. origin and callback become final so the anonymous listener can capture them.

One thing still needs a look. If showAlertDialogChoose lets the dialog be dismissed without pressing a button, through back or an outside tap, the callback may never be invoked and the page's request stays pending. I should check whether that helper calls the listener on cancel. A test should confirm three things: that tapping confirm grants with retain false, that tapping cancel denies, and that the origin appears in the message.